In the pickup-address selection list, a recycled row that now shows a state "0" address can still react to taps. It carries the click listeners left over from a state "1" row it was bound to before. Rows in state "0" should never respond to taps.

When convertView is null, getView inflates the row and runs initView, which binds no listeners. During binding, the state "1" branch attaches callbackEvent to isSelectIv and zqAddressInfoTv. The state "0" branch sets the fixed common_icon_no_data_look image but no listeners. Since the ListView recycles rows, a view last bound as state "1" keeps both listeners after it is rebound as state "0", and the callback then fires for an address that shouldn't be selectable. The cause is state left over on a reused view.

The fix is to clear the listeners in the state "0" branch, setting both to null, and to update the initView comment to match. I could instead strip listeners at the top of every bind, but handling it in the branch keeps each state's setup in one place. That follows the same pattern as the bonus-point adapter's else branch. Other adapters probably need the same check.

States other than "1" and "0" still fall through untouched. A test should bind a state "1" item and then a state "0" item to the same convertView, and confirm that clicking either view does nothing.